The registration form screen has fallen out of step with the shared screen code it builds on, and it needs to work against those APIs again. It should declare its layout the way the screen-layout annotation now expects. It should hide the soft keyboard through the hosting activity, build its date picker from the standard fragment context, and start profile-picture selection through the current app action. Users should see no change: the keyboard hides before the birthday picker opens and on Next, and picking a picture still works.

Right now RegisterFormFragment puts its layout into @ScreenLayout as a single unnamed value. It calls a hideKeyboard() helper in onClickBirthday and in the Next handler. It passes an unclearly named l() as the context for DatePickerDialog, and it starts picture selection with AppActions.selectProfilePic(this). The neighbouring screens are moving to @ScreenLayout(layout = ...), to hiding the keyboard through the hosting PageActivity, and to getContext() in place of the short helper calls. So I'm bringing this screen into line with them rather than keeping wrappers in ScreenFragment. The other route would be to keep a thin hideKeyboard() shim in the base class, but that would leave two ways of doing the same thing.

The casts are the main risk. ((PageActivity) getActivity()) assumes the fragment is always hosted by a PageActivity and is attached when the click arrives. Both should hold for button clicks on a visible screen, but a host that is not a PageActivity would throw a ClassCastException. getContext() can likewise be null if the fragment is detached. On the picture side, the picker flow may now produce a Bitmap rather than a String, since LoadFunction now returns one. I still need to confirm that onProfilePicSelected accepts whatever pickProfilePicture resolves with, or the method reference won't compile. The error path through recover(this::handleError) and join() stays as it is.

A test should check three things. Tapping the birthday field hides the keyboard and opens the date picker, which defaults to the current date when formData.birthday is unset and to the stored date otherwise. Tapping Next collects the fields, hides the keyboard and hands formData to the presenter's register. A failed picture pick ends in handleError.